Tapping the all-videos placeholder on the traffic page does nothing, and the tap is not tracked either. Page builders should act on their components wherever the app can. Where a component cannot be shown yet, the code should say why its builder adds nothing.

Today `TrafficPageBuilder.onClick(placeholder: AllVideosPlaceholder)` has an empty body, so a tap on the placeholder is silently dropped. The placeholder has no link, so there is nowhere to navigate to. The only useful thing I can do is record the tap through `viewModel.trackNavigationTap`. I pass "all_videos" as the label, "all_videos_placeholder" as the source, and a null position, since the placeholder is not part of an indexed list. I'm not inventing a destination screen. That would be guessing, and the other builders only navigate when they have links.

The build methods here stay empty. I checked and found no Epoxy model for these components, so there is nothing to add yet. I document that in the class comment, the same way as the podcast and table builders. A test should check that tapping the placeholder records exactly one tap with those arguments and a null position, and that it does not navigate.